The coroutine lambdas across the codebase, including AnimateSizeSuspendLambda, refer to the unit value through an opaque alias, gl.b0_2, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. They should use the standard Unit directly, with identical behaviour, so the code reads as plain Kotlin and Java.

At present AnimateSizeSuspendLambda declares create as returning ll.d_2<gl.b0_2>. The invoke method starts a fresh instance by passing gl.b0_2.a into invokeSuspend. Both branches of invokeSuspend finish by yielding gl.b0_2.a. Elsewhere in the project the same value is assigned to variables typed kotlin.Unit, so gl.b0_2.a is probably just an alias for the Unit singleton. If that holds, swapping in Unit changes only readability, not behaviour. I plan to replace the alias with Unit in all four places here: the generic argument on create, the value handed to invokeSuspend, and both branch results. I will leave the mode dispatch, the label handling, and the "call to 'resume' before 'invoke'" error untouched.

A local change alone is not enough, because the alias shows up in many other lambdas. Kotlin files like SelectionSyncSuspendLambda need to switch to Unit, and Java files like ScribeStateSync, RecordingRecoveryAction and the card coroutines need to switch to kotlin.Unit.INSTANCE. I also have to update the Javadoc in SuspendActionLambda that names the alias. One thing still needs checking: whether gl.b0_2 has any other users, and whether gl.b0_2.a really is the same instance as Unit. If identity matters anywhere it is compared, the swap could change results. A useful test would call invoke and check that the body runs and that whatever it returns, when it is not COROUTINE_SUSPENDED, is identical to Unit.